Numeric tags on topics show the wrong label. A topic's tag string holds tag IDs, but the app treats each number as a position in the loaded tag list. So "2" shows the third tag, not the tag whose ID is 2. Tags should resolve by their real ID, and a number matching no known tag should hide its slot rather than show something unrelated.

Right now AppVM.getTag takes an Int index and returns tags[index].name when the list is long enough. TopicAdapter calls it with t.toInt() for any digits-only tag. That only works when IDs happen to equal list positions, and they are off by one at least, since IDs probably start at 1. I want getTag to take a Long id and find the TagBean whose ID matches, returning its name, or "" when none matches or the name is null. The adapter already hides the slot on an empty result, so an unknown ID gets hidden for free. I keep the empty-string contract instead of returning null so callers' handling of the result doesn't need to change. A map keyed by ID would also work, but the list is small and `find` keeps the model simple.

The tests relied on position lookup and need updating. The topic test's tags must carry IDs 1..3, so "2" resolves to 攻略. The new-topic test should compare against getTag(1) and getTag(2), and SplashTest against getTag(1). Other getTag callers still need checking for the signature change.